The photo viewer activity in the base structure module no longer builds. The shared `setImage` image helper now lives in the partner app's util package, and the base activity's binding-initialized check is now a property rather than a method. The viewer should compile and behave exactly as before.

Right now this activity imports `setImage` from `base.shgardi.basestructure.utils` and guards its setup with `isBindingInitialized()` as a method call. Both references are stale. The helper has probably moved to `com.telbetia.partner.util`, and `AppBaseActivity` probably exposes the binding check as a property, so the old import and the parentheses fail to resolve. The sibling `PartnerOpenPhotoViewActivity` is already moving the same way: it takes `setImage` from the partner util package and calls it as a plain function, `setImage(photoURL, photoView, this)`, not as a receiver extension. So I point the import at the new package and read `isBindingInitialized` as a property. I am not restructuring the activity.

The guard's meaning stays the same. Glide still loads `filePath` first. Then, if the binding is not initialized, the activity returns before wiring `ibBackPhotoView` and zoom. Any `setImage` call sites in this file that still use the extension form need a look, along with other callers of the old helper and of `isBindingInitialized()`. A test should confirm that the activity launches, shows the image, enables zoom and finishes on back press.